In the job scheduler's one-shot trigger builder, the local variable holding the current time is named as if it held seconds, though it holds milliseconds. The Javadoc even warns about the mismatch. The name should match the unit so readers don't misjudge the trigger's start time.

In buildJobTrigger, the current time comes from System.currentTimeMillis() and is stored in timeInSecs. It is then added to delayms to build startAtDate. The arithmetic is already correct, since both values are milliseconds and Date takes milliseconds. The method's Javadoc carries a caveat that the variable holds milliseconds despite its name. That caveat exists only because the name is wrong, and anyone skimming the method could think a seconds value is being mixed with a millisecond delay.

Changing the arithmetic is not needed. Renaming the local to timeInMillis fixes the confusion at its source, and then the Javadoc caveat can go, leaving only the one-shot, delayms-after-now description. The variable is local to this method, so nothing else needs to change. Behaviour stays identical. Any existing test on the trigger's start time, if one exists, should still pass: the start should be roughly now plus delayms.